The class holding the scene cards (express, travel, smart-life, lucky-money, game) is still called NotificationController2, a name that says nothing about its role. Give it a name that describes what it manages, and move every caller over, including ExpressManager's click-time helper.

Today ExpressManager.NotificationHelper.setClickTime walks the cards that NotificationController2.getInstance().getCardsByType("EXPRESS") returns and records the click time for each card's key through the same singleton. The "2" suffix hints at a second version next to something else. It tells a reader nothing: the class is the keeper of typed scene cards that adapters, debug receivers, push handling and detail screens look up by type, id or key. I am renaming it to SceneCardController and keeping its API unchanged (getInstance, getCardsByType, recordClickTime, findCard, updateCard, removeCard, getNotificationByKey, findNotification, getCard). That way each caller only needs its import and reference swapped. I am not keeping a deprecated alias under the old name, because a half-renamed state would leave two names for one singleton.

In this file the loop and its behaviour stay exactly as they are. Only the class it goes through changes. The same swap is needed in SmartLiveManager, VipcDebugReceiver, ExpressController, ExpressAdapter, PushManager, MoneyAdapter, LoadRunnable, CardActions and GameTask, and probably elsewhere. A project-wide search for NotificationController2 should come up empty. There is no new logic to test. A build that compiles, plus an existing check that setClickTime still stamps each EXPRESS card's key, is enough to pin down that nothing moved.